Who is playing is encoded everywhere as bare integers. GameManager checks m_iUser against 1 for the human and 0 for the computer. The game scene, the dealing effect and the global state compare turn, dealer and winner against those same literals, and 9 apparently means "no winner". Nothing in the code says which number is which side, so flipping a comparison by mistake is easy and hard to spot in review. The player identity should be expressed through named, shared values across the game logic, with behaviour staying exactly as it is today.

Today GameManager picks its side from m_iUser, and it decides everything by comparing that field to the literal 1 or 0. The check against 1 does several jobs. It enables hand cards and touch input in UserTurnStart. It sorts the hand after a card is added. It opens Popup_패선택 for the user instead of choosing automatically. It routes the win money to fn_Add유저승리머니 or fn_Add컴승리머니. It gates every achievement call: 쪽, 따닥, 자뻑, 피 stealing, 삼광, 오광, 고도리, and 홍단/청단/초단. The check against 0 makes the computer always shake. The four slot and opponent accessors, 손패, 획득슬롯, 상대획득슬롯 and 상대, also switch on m_iUser == 1.

The problem is not a wrong result. Nothing ties the meaning to the numbers. The same 0/1 convention is repeated in Scene_게임, in Effect_패돌리기's dealer check, and in G's fields m_i현재게임선, m_i현재턴유저 and m_i현재승리자. The last one starts at 9, which I read as "nobody yet". A reader has to know the convention by heart to follow any of this. I want the code to say "user" and "computer" outright.

The shared constants class D already exists and is imported elsewhere in the project. I'll put the player identities there as a USER group with 유저, 컴 and 없음, whose values match the current 1, 0 and 9. Inside GameManager, every m_iUser comparison then goes through D.USER.유저 or D.USER.컴. I considered turning m_iUser into an enum, but its int value flows straight into effect constructors (Effect_쪽, Effect_광, Effect_홍청초단 and the rest) and into SoundPlayManager. It probably also gets saved through preferences, since m_i현재게임선 is read with pref.ReadInt. An enum would spread the change across all of those and complicate persistence. Named int constants keep every value the same and touch only readability.

Because the values stay identical, saved preferences still load correctly. The default argument passed to ReadInt for m_i현재게임선 becomes D.USER.유저, which is still 1. Some checks are written as "== 유저, else computer", so any value other than 1 still counts as the computer, exactly as before. I'll keep that asymmetry as it is rather than tighten it, since this is meant to be a pure rename. Effect_패돌리기's ORDER array holds deal targets, not player ids. Its iTarget == 0 and iTarget == 1 checks stay literal, and only the dealer comparison uses the constant.

Other files need the same treatment. In Scene_게임 that means the two GameManager constructions, the touch-down and touch-up turn checks, the bonus-card and 총통 dealer checks, the winner assignments, and the Effect_총통 argument. G's field initializers change too. While I'm in Effect_비상, I'll name the two toast offsets, -240 for the computer and 100 for the user, as G constants, and use D.USER.컴 for its branch. There are probably more raw 0/1 comparisons in other scenes or effects. They will need a search afterwards; I won't assume this sweep catches them all.

For verification, the thing to pin down is that D.USER.유저 == 1, D.USER.컴 == 0 and D.USER.없음 == 9, so existing saves and the effect and sound lookups see the same numbers. Beyond that, a game played through should behave the same as before. Touch input should work only on the user's turn, the computer should always shake, achievements should fire only for the user, and win money should go to the correct side.